The adapters and listeners call null-check helpers through opaque single-letter methods on the `pb` package classes (`Intrinsics.n`, `Intrinsics.j`, `pb.b_2.l`, and similar). Nobody reading `MagicBrushAdapter` or its siblings can tell what these calls check or what they throw. We want every one of these call sites to use the standard Kotlin runtime null-check helpers under their usual descriptive names, with the same checks and messages as today, so the code reads plainly and is easier to maintain.

In `MagicBrushAdapter`, the constructor checks `context` and `brushMagicListener` with `Intrinsics.n` from `pb`. `n(RecyclerView, int)` does the same for the `recyclerView` parameter. The bind path calls `Intrinsics.j(drawableRes)` before unboxing the icon resource. The other files follow the same pattern through `pb.b_2.n`, `.j` and `.l`. Going by the argument names and messages, `n` is a parameter null check, `j` is a plain null assertion, and `l` is an expression-value check. These map onto `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I'll swap the import in this file and rename each call. Every message string stays exactly as it is, including "brushMagicListener2" and "viewGroup", even where the label looks odd, so any failure still reports the same name. I won't add a wrapper or rename the `pb` class, because the standard helpers already say what they do and other files are moving to them as well. That means adding the import and replacing `pb.b_2` calls across the puzzle, settings, editor and colorpicker code, and probably in more files that still need a look. Once nothing uses `pb` anymore, those classes may be removable, but I'll check that separately. A test should pin down that passing null to the constructor or to `n` still throws with the parameter name in the message, and that `drawableRes` being null still fails before `setImageResource` runs.